The 全球名校本硕博申请 school list needs to honour a major picked on its search bar. Choosing 金融学 on the search page should narrow the list to the schools that teach it, and a later choice on the 专业 sheet should still filter the list. Nothing pins this flow down today, so it can break without anyone noticing.

FindSchoolActivity already has tests for some of its paths. One checks the 国家 filter on the study-abroad list. Another covers the paid by-major flow, where the major is picked on SearchProfessionalActivity. No test covers what the 全球名校 entry does when the search bar is used instead. I want a test that goes through the real UI. It signs in, taps the tile, and checks that both 伦敦艺术大学 and 莫纳什大学 show. Then it opens search_tv_ll, types 金融 into zhuanye_et, and taps the first row of rv. Back on FindSchoolActivity, it waits until 伦敦艺术大学 is gone and checks that 金融学 and 莫纳什大学 remain.

The second half guards against the searched major blocking the sheet. The test opens ll11, picks 硕士, and expects the 专业：硕士 label and both schools. So the sheet's choice probably takes over from the searched major rather than adding to it; I still need to check that in the activity's filter code. The school list loads asynchronously, so the test should wait with waitUntil and not check right after the tap. The Schools helpers and the fake server's school data probably need a look too, so that only 莫纳什大学 teaches 金融学.